An in-app update can be left stuck or crash when the desktop ZenmeRex companion misbehaves. If asking the companion to start is re-issued with force, or if reading its status note fails, the error escapes. A failing busy-agents check can also swallow cancellation, so a cancelled wait keeps polling. The update flow should tolerate companion failures and still stop promptly when cancelled.

InstallWhenFree already wraps the first along?.start(...) call in a try/catch that turns any failure into false. The later forced re-start, along?.start(true), which runs when force is raised during a wait, has no such guard, so an exception there escapes the wait logic. The same goes for along?.note(), which feeds the Wait.Along status text. That text already falls back to a generic message when the note is null, so I catch failures there and return null to reach that fallback. For the forced re-start I just ignore the failure. withAlong stays as it was, and this.force is still set afterwards, so the user's request to install right away still holds.

The busy() check has the opposite problem. It catches Throwable and maps it to null, which also eats CancellationException. When busy() suspends and the coroutine is cancelled, the check yields null, so the agent wait and its delay(pollMs) are skipped instead of the loop ending on the spot. I rethrow CancellationException ahead of the general catch. Tests should check that cancelling during a suspended busy() ends the job, that a throwing start(true) doesn't break the wait, and that a throwing note() shows the generic Along message.